Every place that inflates the native-ad template layout has to cast the result of BindingInflater.inflate to AdsAmActivityNativeAdsTempBinding by hand. These calls sit in many ad-load callbacks (the AM3, AM4 and AM5 fallback chains for the home banner and big-home slots), and the casts make already long lines harder to read. They also repeat a type the declared variable already states. Callers should get a correctly typed binding straight from the inflater, with no cast. Ad loading and display must behave exactly as they do now.

Today each fallback step in this callback inflates R.layout.ads_am_activity_native_ads_temp through BindingInflater.inflate. It passes the inflater and val$BannerContainer with attachToRoot false, then casts the result to AdsAmActivityNativeAdsTempBinding. It then hides both cardLargeTemplate and cardSmallTemplate and builds an AdLoader for the matching unit id. The same steps appear for the AM3 attempt, for the AM5 attempt after AM3 fails, for the AM4 attempt, for the AM5 attempt after AM4 fails, and for the direct AM5 branch. Many other callbacks in the project follow the same pattern.

The cast exists because the inflater probably returns a general binding type rather than the specific one the caller wants. Every call site therefore restates the type twice, once in the declaration and once in the cast. Across this many near-identical callbacks that is plain noise. It also leaves room for a copy-paste mismatch that only a careful reader would notice.

I want the inflater's return type to be inferred from the assignment target, most likely by making BindingInflater.inflate generic in its return type. Then each call site can just declare AdsAmActivityNativeAdsTempBinding and assign. I could instead add a dedicated typed helper for this one layout. That would suit this template, but it would not help other layouts and would add a parallel API. Leaving the casts alone would not address the readability problem at all. A generic return keeps a single entry point and a single call shape everywhere.

Runtime type safety does not change. The method cannot check that the layout id matches the requested binding type, just as the explicit cast could not check it at compile time. A wrong pairing still fails with a ClassCastException at the point of use. Probably that happens at the assignment through the compiler's inserted checkcast, so the failure site stays close to where it is now. Nothing else in these blocks should move. The inflation still passes the container with attachToRoot false, so nothing reaches BannerContainer until a load succeeds. Both cards are still set to GONE first, and the order of the AM3, AM4 and AM5 attempts stays the same. I also want to check that no call site passes the result straight into an overloaded method or an expression with no target type. Inference could pick Object or become ambiguous there, and that site would need an explicit type witness or a local variable.

The inflater's signature has to change, and every caller should be swept the same way. That includes AllCommonAds$109$2, AllCommonAds$111, AllCommonAds$6$4, AllCommonAds$54$2, AllCommonAds$61$2$2, AllCommonAds$38$2$2$2$2, AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback, and whatever other callbacks use the helper. A leftover cast would still compile, just redundantly, so I should grep for the pattern rather than rely on the compiler to catch stragglers.

Tests should pin down that inflating this layout returns an AdsAmActivityNativeAdsTempBinding with both template cards present. They should also confirm that the root is not attached to the container after inflation. A behavioural check on one fallback path would help as well: after a failed load, the next unit's fresh binding starts with both cards hidden. A successful build across the project is the main check that every call site now infers the binding type correctly.